The entity-buffering helper in f_2 checks content length against a bare 2147483647L literal, and its comments refer to an unexplained "m()". The literal should read as the int limit it means and the comments should describe the content length plainly, with behavior unchanged.

Right now the method gets the entity's content stream and returns null if there is none. Inside the try it checks `getContentLength() <= 2147483647L` before casting the length to int, and if the cast gives a negative value it starts the buffer at 4096. The literal is Integer.MAX_VALUE written out by hand, so the reader has to recognize it. The comments say "m()", which is an unclear name that matches nothing in this code.

I'll compare against Integer.MAX_VALUE so the guard plainly protects the int cast. Comparing a long to an int widens the int, so the bound and the "too large" message stay the same. I'll reword both comments to talk about the content length and say a negative length means unknown. The 4096 fallback and the output array stay as they are. It's a readability cleanup, like the constant naming in GradeAdapter. A test should confirm that a length just above Integer.MAX_VALUE is still rejected, that exactly Integer.MAX_VALUE passes the check, and that an unknown (-1) length still buffers correctly.